Item backgrounds that are styled through `shapeBuilder` use setter names that do not match the shape builder API. The adapters and screens should all call the builder by one consistent set of names, so that the code compiles and the selected, correct, wrong and default colours still render.

In `StudyCarStageAdapter`, the selected item gets a white text colour and a fill and stroke of #05CFAF. Unselected items get #333333 text, a #DAF7F3 fill and an #E4E4E4 stroke. The colours are set with `setSolidColor` and `setStrokeColor` and then applied with `into(binding)`. Other callers do the same thing under different names. Some use the unclear `C`/`D`/`e` calls, and one uses `applyTo`. The builder's setters are `setShapeSolidColor` and `setShapeStrokeColor`, and it applies with `into`, so I am moving every caller onto those names.

I am renaming the calls rather than adding aliases to the builder, because aliases would keep the inconsistency alive. Colours, null-safe chaining and selection logic stay exactly the same. I still need to search for other `shapeBuilder` callers in the files I have not touched yet. A build plus a quick check that the selected and unselected stage items still show their colours should confirm the change.